When a user opens the policy picker from the policy selection screen and picks a policy, the choice is ignored. They come back to the screen still showing the previously selected policy and its quote. The picked policy should become the selected one, and its quote should load.

PolicySelectFragment launches a picker, probably with request code 100, since that is the code I am going to match. Nothing on the fragment handles the result, so the returned "position" extra is dropped and selectedIndex never changes. The comment I plan to add records that onResume reads selectedIndex to show the policy and request its quote. If so, setting the index when the result arrives is enough, because onResume runs after onActivityResult. I'd rather not trigger a quote request directly from the result handler and duplicate that flow. Still, I need to confirm that onResume really reads selectedIndex this way.

I only update on RESULT_OK with non-null data, so a cancelled pick keeps the current selection. One open risk: the position indexes policyMenus, so it holds only if the picker sorts its list the same way policyMenus is sorted. I should also check that it is within bounds. A test should pin down three things: an OK result with position N selects policyMenus[N] and requests its quote, a cancel changes nothing, and a different request code is ignored.